The download tests for URL-connection mode do not cover how the applet is really used. They open a page written to the temporary folder on disk and then add each file by calling the applet. In practice the page comes from a web server and lists the files in its own parameters, and the applet resolves each entry as a URL relative to the page. Those two tests should instead open a server-hosted page whose parameters name the files. That way, reading parameters and resolving relative URLs are exercised end to end. The tests should also confirm that starting the transfer succeeds.

Today `openUrlMode` calls `open(tmp.getRoot(), "", "false")`. That writes page.html into the temp folder and opens it by file path, so the applet's document base is a local file. The tests then call `add` for each row. The embedded server only answers exact paths: "/a.txt", "/b.txt", "/slow.bin" and so on. So nothing checks the path where a page on a server lists its rows as parameters and the applet reads them at start-up. `twoFilesArriveAndThePageGoesToTheFinalUrl` also ignores the return value of `startTransfer`.

I plan to give `openUrlMode` a varargs list of rows. It fills the parameters "1" and "2" with `target(row).getPath()`, keeps the "" = "false" switch first, and trims the array to the number of rows given. To do this, `Harness.open` has to split in two. A `write` step builds the page and returns its file, and an `open(String)` takes any path or URL. The existing `open(File, String...)` keeps working by calling both.

The test then opens `base + "page.html"`. The server must serve that file from the temp root by reading it fresh on each request. Each row is both the local target and, as the page takes it, a URL relative to the page. An absolute filesystem path resolved against the server base turns into a request whose path probably ends in "/a.txt" or "/b.txt". So the server should match on `endsWith` rather than `equals`. "missing.txt" still matches nothing and gets no body, which keeps the failure case in `aFailedFileAsksWhetherToGoOn` intact. I need to check how the applet treats a page with fewer than two rows. `Arrays.copyOf` keeps only the filled slots, so no null values reach `write`. With zero rows, the page just carries the "" parameter.

The tests should pin down several things. The rows come from the page alone, with no `add` calls. The first entry still shows just "a.txt". `getSourceFileStatus(1)` is 0 before the start. `startTransfer` returns true. Both files arrive byte for byte at their targets. The failed-file test should keep asking whether to go on with the rows supplied the same way. `openUrlMode` still asserts `getIsURLTransfer()`, so the page must really put the applet into URL mode.